The upload status row test does not check what JOBS.md item 7 asks the row to show: the bytes still to send. It writes a few bytes and reads the count back before anything has been confirmed, so a row that shows bytes written would pass just as well. It also walks through offline, Wi-Fi-only and retry states by flipping a settings switch by its index. The test should show that once part of a recording is confirmed on Drive, the row reports only the remainder, and that the row clears when the upload finishes.

Today the status row test signs in, opens a video sink, writes 1000 bytes and expects "Uploading… 1" with "1000B". Nothing has been sent at that point, so bytes written and bytes still to send are the same number, and the check cannot tell them apart. The rest of the test drops the network, sets the Wi-Fi-only switch through `SettingToggleListener(app(), 3)`, signs out to force "Retry" and signs back in. That covers network and retry behaviour rather than the quantity item 7 is about. It also leans on a settings toggle addressed only by position, which the settings tests are shedding at the same time.

I want the written and sent counts to differ when the row is read. I'll write 9 MiB so that one full 8 MiB chunk can go up. Then I'll wait, up to 30 s, for `state(open).sent` to reach 8 MiB before looking at the row. Only after that wait should the row read "Uploading… 1" with "1.0MB". Reading the row earlier would race the upload and could see 9 MiB still pending. The "1.0MB" string also pins the size formatting for a megabyte-scale remainder, which "1000B" never reached.

After `open.close()` the test should wait for `summary().activeVideos == 0` and for "Uploading…" to leave the screen. The "Retry" checks go, because nothing signs out any more. The `SettingToggleListener` import goes with them. The class comment should say that item 7 means the bytes still to send. The Wi-Fi-only and network-monitor tests in SettingsTest are being dropped alongside, so that behaviour is probably tested somewhere else now or no longer wanted. That still needs a look.